The Java billing connection listeners and several Kotlin screens do not compile cleanly against the purchase manager. The listeners reach for internal helper shapes such as a static `setConnecting(owner, …)` and mask-style overloads, and `handleSkuOf` does not exist. The Kotlin callers use a mix of accessor spellings (`isVip()`, `isSubscribeUser`, `getSubscribeUser()`, `isSubscribed`). The manager's public surface should work naturally from both languages: plain calls that fall back to the configured product kinds, a settable connecting state, and subscription-status access under the spellings callers already use. Startup code should call `init`.

Today `connecting` is private. `queryOwnedPurchases` is private and takes two required booleans. `queryPurchaseHistory` and `querySkuDetails` have Kotlin default arguments, but Java sees only the full-arity signatures. That is why the listeners fall back to odd static shapes with trailing masks like `3` and `7`, which is not a supported way to call them. I will make `connecting` a public var so Java gets `setConnecting`. I will make `queryOwnedPurchases` public, with defaults of `hasInappSku` and `hasSubSku`. All three query methods get `@JvmOverloads`, so `owner.queryPurchaseHistory()`, `owner.queryOwnedPurchases()` and `owner.querySkuDetails()` work from Java. The defaults are read when the call is made, so they reflect whichever flags the instance holds by then. If both flags are false, the no-argument calls query nothing. I prefer this to hand-written Java-facing wrappers because those would duplicate every signature.

In the companion, `subscribeUser` is a plain var, which already yields a JVM getter named `getSubscribeUser`. A Kotlin `fun getSubscribeUser()` would clash with that getter, so it needs a different JVM name. The same goes for `fun isSubscribeUser()` next to a `val isSubscribeUser`. I give both functions distinct `@JvmName`s so every existing spelling resolves without signature clashes. It is unclear whether any caller needs all of them. I am also renaming `initialize` to `init`, so application startup code probably has to follow, and I still need to check every call site.

Callers move too. The two Java listeners switch to instance calls. One keeps history, then owned purchases, then SKU details, and the other only SKU details. Both still clear `connecting` on disconnect and on every setup outcome, OK or not. `AdActivity` and `SubActivity` switch to the plain property names. A test should pin down three things. A successful setup triggers the queries in that order, driven by the flags. A failed or null result triggers none. `connecting` ends false in every case.